The SoundCloud music search builds its reactive chain with terse, unclear type and method names, such as f_2, e_2, b_2 and bare calls like c, b and a. Nobody can tell at a glance which step maps, which picks a thread, or which records paging state. The searcher should read as an ordinary RxJava pipeline with the standard types and operators. Paging and threading must behave exactly as they do now.

Today searchMusic resets offset to 0 when reset is true. It then calls searchTracks with the current offset and pipes the result through two c(e_2) steps: the first pulls the track list out of the TrackCollection, and the second turns the tracks into Music objects. Next come b(h.h.a_2.c()) and a(h.a.b.a_2.a()), and then b(b_2), whose callback calls advanceOffset. From the shapes involved, I read these as map, subscribeOn on the io scheduler, observeOn on the Android main thread, and doOnNext. So I'll switch to rx.Observable, Func1 and Action1 and spell out those operators. I'll keep them in the same order, because reordering observeOn and doOnNext would change which thread advanceOffset runs on. I'm renaming rather than reworking: the mapping bodies and the offset logic stay untouched.

The return type becomes Observable<List<Music>>. Since searchMusic is an override, the MusicSearcher interface has to declare the same type, and so does the YouTube searcher. The sibling search classes already follow the same pattern, so I'll convert them the same way, along with any callers that hold the returned stream or its subscriptions. A test should pin down three things: reset=true sends offset 0; successive pages move the offset forward through advanceOffset; and results arrive on the main thread while the network call runs on io.